The chat list screen talks to its presenter through a view interface named for avatars, with a callback called showAvatar. That callback actually delivers the unread-count or service status result used to open a chat session. Other screens have the same problem with their view interfaces. The view contracts and callbacks should be named for what they really carry, so the code reads honestly and is easier to maintain.

IMChatListActivity implements AvatarView, and ChatUserPresenter is typed on AvatarView. When a row is tapped, the activity stores selectedPosition and calls presenter.queryUnreadCount. On status "0" the presenter hands the data to view.showAvatar, and the activity then checks whether it is an Integer and opens the session. Nothing in this path involves an avatar. The cause is that the view interfaces were reused by whatever signature happened to fit, not by meaning. ServiceRecordFragment has the same issue through CertificateView/showCertificate, and MySubscribeFragment through SignatureView.

I give the chat list its own ChatUserView, with showServiceStatus and onSuccess. The presenter's generic type, its constructor, and its call site change to match. I don't rename AvatarView in place, because that interface name is being repurposed as ServiceRecordView. A dedicated interface keeps each screen's contract separate. The comment that explains selectedPosition, and the presenter's javadoc, must now name showServiceStatus. There is no behaviour change, so compiling is the main check. A test should confirm that an Integer from queryUnreadCount still reaches the activity and opens the session for the remembered position.